Tapping a gold key while another achievement banner is still on screen misbehaves. The key's banner is queued, as it should be, but the key is only hidden and recorded when that banner's turn comes. If the player taps another object in the meantime, the wrong object fades out and the key stays in the room. The tapped key should vanish and count at once, with only its banner waiting its turn.

Separately, reaching exactly 25 gold keys grants only the 15-key achievement. Exactly 25 should grant the 25-key one.

In `GameAchievement`, the identifier-0 case is the gold key. Its work is done in the branch that adds the layer to `nowScene` and builds the gold image and the "/GOLDKEY" text. That branch probably runs when the entry's turn comes in the `AchAction` queue. The same branch reads `GameInfo.shared().touchObjectKey`, marks that object's `ObjectData` as disappeared, fades its room sprite to 0 over 0.3 seconds, and calls `updateGetGoldKey` for the current episode and stage. When a banner such as 7 is already showing, the key's entry waits behind it. By then `touchObjectKey` may point at whatever the player tapped next. That object is hidden instead, and the key is recorded late.

The fix is to split the entry into what must happen now and what can wait. In the constructor, while `touchObjectKey` still names the key, I hide the object, fade its sprite and record the gold key for `identifier == 0`. The deferred branch then only shows the banner. Another option is to capture the key in a field and act later, but that still leaves the key visible and uncounted during the wait, and the player could tap it again. Acting immediately also means anything counting keys, such as `_checkAchievement`, sees this key.

In `_checkAchievement`, the top band uses `countGold > 25` while the lower bands accept equality, so exactly 25 keys falls through to the 15-key band. I change it to `>= 25` and reword the comment to match. Only the highest band reached is still checked.

A test should start banner 7, tap the key at 2172, and check that it is disappeared and recorded immediately, with `AchAction` equal to [7, 0]. It should then set `touchObjectKey` to 2171 and advance until the key's banner shows. Object 2171 must stay visible, and 2172 must fade to zero.